The static fields in MainActivity that hold each spinner's current selection and its looked-up wattage have long, inconsistent names. They should follow one plain naming pattern across all components, so the listeners and the totalling code read clearly and stay easy to match up.

Right now the motherboard model listener stores the chosen item's text in MainActivity.selectedMotherboardModel. It then calls findWattage with the list it was given at construction and stores the result in motherboardModelWattage. The same kind of naming runs through every listener, with fields like selectedSsd, ramModuleWattage and gpuCount. Many of these listener class names also don't match what they write; GpuBrandSpinnerListener, for instance, sets selectedSsd. I'm not untangling the class names now. I'm only renaming the MainActivity statics to a short pattern: the component name for the selection, componentWattage for the wattage, and componentQuantity for the counts. Here that gives motherboard and motherboardWattage.

The behaviour stays the same. The selection is still assigned before the lookup, because findWattage reads the static field and not a local. That ordering has to hold in every listener. Every reader of the old names also has to move together, including MainActivity's declarations, the total calculation and anything else that reads these fields. Otherwise the build fails. A Robolectric test should start from the splash screen and check that the main screen opens with its catalogues loaded. It should probably also check that selecting a spinner item fills in the renamed selection and wattage fields.